Opening the promote-help (tutor) screen can crash. When the tutor's info comes back before the fragment has its view, setting it fails on a null view. The info should be kept in that case and shown once the view is ready, so the screen never crashes.

Right now PromoteHelpFragment.setHelpInfo stores the info in myInfo and then calls view!!.findViewById for the WeChat image and name. The doc comment already says the view must exist first. Nothing makes sure of that, so a caller that hands over the HelpInfo before the fragment's view is created gets a null-pointer crash. initView is empty, so anything passed early would be lost even if the crash were caught. The fix is to keep the info in myInfo and return when view is null, then have initView replay myInfo through setHelpInfo. Making callers wait for the view would push lifecycle knowledge onto every caller. A null myInfo in initView does nothing. The comment needs rewording to match.

MyWechatFragment has the same pattern and needs the same guard and replay. A test should deliver info before the view exists, then check that the nickname shows after creation without a crash.